On the link detail screen, pull-to-refresh currently rebinds the link from the navigation arguments. That resets the title, the link and the QR document instead of fetching fresh data. Pull-to-refresh should reload the link's data. Only the explicit "load QR code" action should keep rebinding from the args.

Right now `binding.refresh` and `setOnLoadQrCode` both call `presenter.bindLink(args.link)`, and a comment says both of them reset state. For the QR action that reset is what we want. For a swipe-to-refresh it is wrong, because the user expects the link to be reloaded, not restored to what navigation passed in. I'll have the refresh listener launch `loadLinkCoroutine(presenter)` in `presenter.scope`. Using the presenter's scope ties the work to the presenter's lifecycle, not the view's. That needs a `kotlinx.coroutines.launch` import. The comment should then mention only the QR action.

I still need to check that `loadLinkCoroutine` clears the refreshing indicator when it finishes or fails. Otherwise the spinner probably stays on. I also need to check how it handles being launched twice by repeated swipes. A test should pin down that a refresh triggers a reload and does not call `bindLink`, and that the QR action still rebinds from args.